The Yandex adapter's shared helpers (building ad requests, reporting load errors, reporting revenue) are called as bare, unqualified functions in every agent. Where they come from is unclear, and they risk clashing with similar helpers elsewhere. They should sit under one clear Yandex-specific namespace, with no change in behaviour.

Right now the banner, interstitial and native banner agents call createAdRequest(), createRequestConfiguration(placementId), reportLoadError(error) and reportRevenue(data) with no qualifier. These are probably top-level or extension functions in the same module. Nothing at the call site tells a reader they belong to the Yandex adapter. Loose helpers with such generic names could also collide with other adapters' helpers in a shared package. I want to group them in a single Yandex utility object. Each agent then calls them through that object and passes itself (this) for the two reporting helpers. I prefer this to keeping them as extensions on the agent type, because an explicit receiver argument keeps the helpers from showing up on every agent and makes each dependency plain.

This is a mechanical move, so nothing about ordering should change. The banner agent still destroys and clears its view before it reports the load error. The other helper definitions and any remaining callers in files I haven't checked still need a look. Tests should show that error mapping and revenue reporting give the same results as before for each agent.